When a single page fails to load, its screen breaks down. Submitting a comment sends no item id, and tapping favourite as a logged-in user goes on to save a favourite with nothing behind it. Comments should still go through against the navigation item's id. The favourite should be refused with the usual "暂无数据!" toast, and nothing should be saved.

In the comment path, bid_N comes from currentNavigaiton.getId_N() when currentBean is set. When currentBean is null, the else branch calls YidongApplication.App.getNewsDetailBean().getId_N() and throws the result away, so bid_N stays unassigned. It may also fail outright if that detail bean is null. The item id doesn't depend on the page reply, because the navigation entry already has it. So I'll assign bid_N from currentNavigaiton in both branches, and not try to recover it from the news detail bean.

In the favourite path, a logged-in user reaches showProgress() and the save even though currentBean is only set once the page reply arrives. I'll check for a null currentBean first, show "暂无数据!", and break. The not-logged-in branch still goes to login. After login returns to the page the check runs again, so the toast appears and no favourite is stored.

The test clears the pages data so the load fails. It should post a comment and expect bid_N "61", then tap favourite before and after login and assert that favs stays empty.